The HTTP response handling in MineFragment uses muddled names: the response text is called `body1`, and `msg.arg1` is copied into a throwaway `case_value` before it is switched on. Related code elsewhere has similarly misleading names. This makes the handlers harder to read. Rename for clarity, with no behaviour change.

In MineFragment's handler, the HTTP_OK branch casts `msg.obj` to a String called `body1`, logs it, and copies `msg.arg1` into a local `case_value` before switching on it. The DEVICES case parses `body1` into a DevicesBean with Gson. The GETPHONE case builds a JSONObject from it and sets `PHONE_BAOXIU` with `optString("data")`. The trailing "1" suggests there is a second body when there isn't one, and the extra local only holds a value we already have. I'll call it `body` and switch on `msg.arg1` directly. Casting, logging, parsing and exception handling stay as they are.

This is part of a wider naming cleanup. In MainActivity `jsonObject1` becomes `versionData`. In LeastServer `se` becomes `serverSocket` and the misspellings `inFormClient` and `messgaeSend` are fixed. In MyUtils `getPackageNum`/`getPackageCode` become `getVersionCode`/`getVersionName`. HttpHelper's `path` parameter, which is really a request flag, becomes `flag`. I still need to update every caller of the renamed MyUtils methods and then compile. Behaviour shouldn't change, so the existing DEVICES and GETPHONE flows just need to give the same results as before.